After tapping call on the CallMe screen, the delayed follow-up still runs even if the user leaves the screen before the wait ends, so the video calling page can open unexpectedly. Leaving within the 3000 ms wait should open nothing.

Right now the call click sets the call image to chosss, shows the wait view, and posts a delayed Runnable through a fresh new Handler(). That Runnable resets the image to callkaro and probably goes on to start the video calling page. Nothing keeps a reference to that anonymous handler, so nothing can cancel it. Once the activity is finished, the message still sits in the main looper and fires against a dead screen. That is the unwanted navigation, and it also keeps the activity alive until the message runs.

My fix is to hold one private final Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null is fine because this handler is private and serves only this job, so I don't need to keep the Runnable around. I prefer onDestroy over onPause because a short pause, such as a dialog or the notification shade, shouldn't drop the pending call. A test should tap call, finish the activity before the delay passes, and check that no video calling activity starts.